In the telegraph list, a row whose content starts with a blue-coloured hour loses that colour as soon as the row is drawn, but only when the text is short enough to fit without being cut. Rows whose text fits should keep the hour colour exactly as set. The same text view also misbehaves on plain-string text, on very small heights, and on a single character wider than the line, and these cases should work too.

When EllipsizingTextView lays out text that fits, nothing is cut, so it goes to the else branch and calls setText(splitText(this)). splitText rebuilds the text as a plain string with explicit line breaks. That drops every span, including the ForegroundColorSpan on the hour. Because that setText runs without isSettingText, fullText becomes the split text, so the style can't come back. I'll only re-split when the text has no spans at all. Styled text is left untouched, so it doesn't drop to a string. I'd rather do that than make splitText keep spans, which would mean mapping span ranges across inserted breaks.

Related fragility in the same class: setText records only Spanned text, so a plain string leaves fullText stale or null, and updateEllipsis can then fail. I'll wrap non-null strings in SpannedString. When getFullyVisibleLinesCount gives 0, linesCount can be 0 and getLineEnd(-1) throws, so I'll treat anything under 1 as 1 rather than only -1. In splitText, a character wider than the whole width probably never gets placed, so I'll keep it alone on its line when it's the first one there. EllipsizingTextViewold has the same setText and line-count code and gets those fixes, and AutoSplitTextView has the same splitText loop and gets that fix.

The test should use the real adapter. It finds the type-0 row with tid "nf-4", measures it at 720 exactly, lays it out and draws it to a bitmap so the ellipsizing runs. Then the content text must still start with the hour, still be Spanned, and carry exactly one ForegroundColorSpan.